Several screen tests each carry their own copy of the logged-out "Please login" dialog check, and the copies have drifted apart. Favorites, Details, Request Our Service and My Locations all check the dialog a little differently: some never press OK, some never check the Login intent's back flag, and one compares against a string resource instead of the literal title. Nearby's device-at-home setup is also stuck inside its own test class. I want one shared, complete check of the login prompt that every logged-out test uses, and I want the home-location setup available to any test.

Right now each test class rebuilds the login-dialog assertions on its own. FavoriteTest reads the title through R.id.alertTitle, presses Login, checks the started intent and the "back" extra, then re-shows the dialog and presses OK to check that the activity finishes. DetailsTest does almost the same, but it reopens the dialog by clicking bnComment again. RequestOurServiceTest checks only that the dialog is showing, its title, and that Login starts, with no back flag and no OK path. LocationScreensTest checks the title against R.string.please_login and presses only OK. Because the copies drift, a regression in one path can pass in one screen and still be missed in another.

I'll move one full version onto BackendTest, since every one of these classes already extends it. That version takes the screen Activity and does the following: it asserts the latest AlertDialog is showing, reads its title through android.support.v7.appcompat.R.id.alertTitle, and compares that title to the literal "Please login". It presses the negative button, idles the main looper, and checks that the next started activity is Login with back=true. Then it calls dialog.show() again, presses the positive button, and asserts that the screen is finishing. I re-show the dialog rather than re-trigger the screen's own action so the helper works the same for every screen. Reading the title through the appcompat id avoids depending on each module's R alias. Pressing both buttons means every caller now covers the stricter path, so RequestOurService will gain coverage for the "back" extra and for finishing on OK, and My Locations for the Login press and the "back" extra. Those tests probably still pass, but the run needs to confirm it.

deviceAtHome from NearbyTest moves onto BackendTest as a public static method. Other tests that need a located device probably share it. It grants ACCESS_FINE_LOCATION on MyApplication and sets the GPS last-known location to Home at 31.963158, 35.930359.

After the move, each caller drops its now-unused imports (DialogInterface, AlertDialog, ShadowDialog, Login, Looper where it is no longer used). BackendTest picks up those imports plus the location and permission classes. DetailsTest keeps its bnComment click before calling the helper. Then every test reduces to opening the screen while logged out and calling assertAsksToLogIn. RequestOurServiceTest may still need its own imports checked.